On the home screen, the recommended-goods list loads more items when the user pulls up. If one of those pages fails to load, for example because the server is busy, pulling up again should ask for that same page. Today the user can end up skipping it, or never seeing those goods. After a failed page, the next pull should request the page that failed. Once the request succeeds, its items should be added to the list. This matters because a momentary server error should not quietly drop part of the catalogue from the home screen.

The home fragment keeps a page position for its recommended goods, and pulling up on its refresh layout asks api/goods/home_recommend for the next page. I suspect the position is moved forward when the request is sent rather than when it succeeds. If so, a failed page 2 leaves the fragment thinking it is already on page 2, and the next pull asks for page 3, or stops because it believes the last page was reached. I still need to look at HomeFragment's load-more and failure paths to confirm this before changing them. The fix is to advance the page only when a response succeeds, or to roll it back on failure, and not to add any separate retry state.

I want a test in MainShellTest that drives the real screen. I copy the API data and rewrite "last_page": 1 to 2 in home_recommend.json, so a second page exists. I write a page-2 response carrying error_code 500 and "服务器繁忙", using the ".bare" file name that this test server appears to use for raw payloads; I am not sure what that naming means. I start MainActivity logged in and wait for the two first-page goods. I pull up and wait until the last recorded call has page "2". Then I delete the failure file, write a proper page-2 file with one item, and pull again. The test must pin down two things: goodsList grows to 3, and the last call still carries page "2", not 3.

For the pull itself I would rather dispatch a real gesture than call the load-more listener directly. A direct call would bypass whatever the refresh layout decides about whether loading more is allowed, and a disabled load-more after a failure is exactly the kind of thing this test should catch. The helper presses 10 pixels above the bottom edge, moves up in ten 60-pixel steps, releases 600 pixels higher, and then idles. That needs imports for SystemClock and MotionEvent.

One edge case is the failed request changing or clearing the existing two items. The final count of 3 covers that, because it only holds if the first page survived and page 2 was appended once.